The group-name text watcher on the edit-group screen is hard to read and maintain. Its parameters and locals have meaningless names such as paramEditable, paramCharSequence, paramInt1–3, i, j, localTextView and arrayOfObject. So anyone changing the name-length trimming or the character counter has to work out what each value means. Please give them descriptive names that follow the TextWatcher callback meanings, in line with the other watchers and callbacks being tidied. Behaviour must stay exactly the same: the same trimming of over-long names, the same cursor handling and the same counter text.

Today afterTextChanged reads the name edit's selection start and end into fields. If the text captured in beforeTextChanged is longer than 20 characters, it deletes from selectionStart - 1 to selectionEnd on the editable. It saves the start in a local named i, calls setText with the editable, and restores the selection from that saved value. It then takes the current text length into j and writes it into the count view through String.format, using the group_name_length_format string and a one-element Object array. beforeTextChanged stores its CharSequence in previousText, and onTextChanged does nothing. None of this logic is wrong for the purpose of this task. The only issue is the names, which say nothing about intent.

I am making a pure rename. The Editable becomes editable. The saved cursor becomes cursorPosition, because it exists only to restore the cursor after setText. j becomes nameLength, localTextView becomes countView, the activity local becomes editActivity, and the array becomes formatArgs. For the TextWatcher callbacks I follow the platform meaning of each argument. In beforeTextChanged that is oldText, startIndex, changedCount and afterCount. In onTextChanged it is newText, startIndex, beforeCount and changedCount. The same int names are going into the other watchers, such as the search-song and register watchers, so the set stays uniform. The constructor parameter becomes editGroupActivity, as in EditGroupCallback.

The code suggests some tempting simplifications: passing the length straight to String.format as a vararg, dropping the redundant activity local, or calling getNameEdit once. I am holding off on all of them. Merging a rename with restructuring makes review harder and invites subtle changes, for example to when the selection is read relative to setText. Keeping the statement order and every call identical means the only thing to verify is that each use of a renamed identifier is updated.

Nothing outside this class should need to change. Constructor and override parameter names are not part of any call signature, and the fields selectionStart, selectionEnd, previousText and activity keep their names. The check is that the class compiles and behaves as before. A test should confirm three things. Typing past the 20-character threshold still removes the character before the cursor and leaves the cursor where it was saved. Shorter input is left alone. The counter shows the post-trim length in the existing format.